Equality and null-check helpers are called across the codebase through an unclear helper, `androidx.core.view.m_2`, whose name says nothing about what it does. The calls should go through the standard Kotlin runtime helpers instead, so that `equals` implementations and checks read plainly and are easy to maintain.

Today the `equals` method in `SelteNiaInfo` compares `state`, `guid` and `desc` with `m_2.s`, and compares `chapter` and `index` directly. From how it is used, `m_2.s` is probably a null-safe equality check, but its name hides that. Other call sites use `m_2.z` and `m_2.y` as what look like null checks and `m_2.y0` as a result check. I want each of these to call the Kotlin intrinsic it stands for: `Intrinsics.areEqual` for `s`, `checkNotNullParameter` and `checkNotNullExpressionValue` for `z` and `y`, and `ResultKt.throwOnFailure` for `y0`. I am not wrapping `m_2` or renaming it in place, because the Kotlin runtime already offers these names.

The switch has to be purely textual and keep the same semantics. It matters most that `areEqual` handles null on either side the way `s` probably does, and I still need to check that. Every file that imports `m_2`, or uses its fully qualified name, has to change as well, including Kotlin code such as `UtilityHub`. A test should pin down `equals` on objects whose nullable fields are null, equal, or different.